The column grid re-adapts its span count every time the list is attached, but it starts from the previously calculated count instead of the one the screen asked for. When returning to a screen, the column count drifts. Each adaptation should always start from the screen-set count.

Right now `onAttachedToWindow` calls our own `setSpanCount` with `calculateSpanCount(spanCount)`. The global layout listener does the same through `recyclerView.getLayoutManager()`, cast to `GridLayoutManager`. Our override also stores its argument in the `spanCount` field. So every calculated result becomes the new base, and the next attach calculates from that result instead of the count the screen chose. The field should hold only what callers pass in. The adapted value should reach the grid without touching it.

The simplest fix is to call `super.setSpanCount` in both places, so the override is skipped and the field stays put. In the listener, which is an inner class, that is `ColumnGridLayoutManager.super.setSpanCount`. This also drops the cast, so the listener no longer depends on the view's layout manager being a `GridLayoutManager`. `getSpanCount` still reports the adapted value.

The test should remove the RecyclerView from its parent and add it back, then check that the span count matches what it was on the first attach (6 in the existing setup).